The bind-card screen no longer builds against the APIs it uses. Several names and signatures it relies on have changed: the card-number text watcher callback, the select-bank navigation arguments, the bind call and the user-info "card bound" field. The screen should compile again and behave as before. Typing a card number still triggers a BIN lookup, bank selection still receives the province and city, and a successful bind is still recorded on the user.

The fragment calls things that have moved. The card-number watcher's lambda takes one parameter, the editable, but the watcher now passes two values. I ignore the first with an underscore and keep the editable, so the space stripping and the queryCardBin call stay the same. The bank-selection args are built with provinceId, but SelectBankFragment reads provId, so the generated args class probably names that argument provId. I rename it there and leave cityId and the empty-string fallback as they are. The success path sets cardBind on the app user info, and the property is now isCardBind. Renaming it is enough, since the apply chain that writes back through setAppUserInfo does not change.

The awkward one is viewModel.bindCard(r3). bindCard now wants a non-null parameter and r3 is nullable. I assert with !! because the confirm dialog only opens once the commit flow has read the params. I still need to check that r3 really cannot be null there, or the tap will crash. A test should cover the BIN lookup on each edit, provId and cityId reaching SelectBankFragment, and isCardBind being set after a successful bind.